When the app is left and then started again in the same process, the main screen misbehaves. While offline, the side menu lists the built-in app and link entries twice. On a logout, the old and the new main screen both react, so the login screen opens more than once. A relaunched main screen should show each built-in link once and open exactly one login at logout. A rotation or other configuration change should also not kill the process.

The main activity registers itself with FreemiumManager, LoginManager, UtilsLanguage and the Application's notification listeners, but onDestroy never unregisters it. A destroyed instance therefore stays a listener across a relaunch and still reacts to a logout next to the new instance. FreemiumManager calls its listeners in registration order and has no way to remove one, so I add unregisterListener to it and removeNotificationsListener to Application. onDestroy then removes the activity from all four. HomeFragment also registers with FreemiumManager, so it should unregister in onDestroyView. The duplicated links come from getDefaultAppLinks, the offline path. It appends to menuItems without first resetting to the fixed items, unlike setAppsAndLinks. Calling restartMenu at its start makes it rebuild instead of accumulate.

While I am in onDestroy, the Config.mustRestart kill runs on any destroy, including one caused by a configuration change. I limit it to isFinishing(). A test should destroy one MainActivity offline and launch a new one. It then checks that sidemenu_link_title_1 appears once and that a logout starts exactly one LoginActivity intent without FLAG_ACTIVITY_NEW_TASK.